The `displayName` extension for `ProfileBackgroundCatalogItem` sits in the player's subtitle code, which has nothing to do with profile backgrounds. That forces the player package to depend on the Supabase catalog type. The name should live with the UI that uses it, and callers should keep working.

Right now the player file that holds `showSubtitleColors` and `SubtitleStylePreview` also declares `ProfileBackgroundCatalogItem.displayName`, which just returns the item's `id`. Its only reason to import `com.sysalin.tv.data.remote.supabase.ProfileBackgroundCatalogItem` is this one property. Subtitle rendering never touches catalog backgrounds, so the coupling is accidental. I'm moving the extension into the `app.ui4` package and deleting it here along with the now-unused import. I'm not keeping a copy in both places, because two top-level extensions with the same receiver and name would make imports ambiguous.

The behaviour must not change: `displayName` still returns `id`. Every caller that resolved the old `app.player` extension has to import `app.ui4.displayName` instead. One file already needs that import. The others probably do too and still need a look, and a compile of the whole project will catch any I miss. A small test should check that `displayName` on a catalog item equals its `id`.